The payment-type-5 flow is named as if it were Alipay, yet it only shows a loading dialog and polls the order status. A real Alipay path exists alongside it, so the names mislead. The flow should be renamed for what it is, with no change in behaviour.

Today `ChargeTask`, when `payType == 5`, constructs `AlipayStarter` with the activity, `request.gameId`, the parsed `OrderResult` and the activity as listener. That starter shows a "正在获取商品..." loading dialog. It then hands off to `AlipayOrderPoller`, which starts a "ld_charge_query" `HandlerThread` with `retriesLeft` set to 10, plus `AlipayPollHandler`, `AlipayDialogCallback` and the `AlipayPollCallback` interface. None of this flow calls Alipay. The real Alipay work lives in `AlipayPayTask`, which `ChargeTask` also imports, so anyone reading the code can easily confuse the two.

Renaming only the entry point would leave the poller and callbacks still claiming to be Alipay. So I'm renaming the whole family under one LdBit prefix and updating `ChargeTask`'s import and call site. Visibility, constructor signatures and the poller's retry and thread setup stay as they are. Other references to these classes still need a look. A test should pin down that payType 5 still reaches the same dialog-plus-polling flow and that payType 6 and the Alipay task are untouched.